ChatUpdateAction is a chat-side update holder, but it also carries WorkManager's workspec stop_reason update, chosen only by constructor argument order. The two concerns should be separated so this class only handles the chat outgoingRoomId update. Mixing them makes a mis-ordered call silently hit the wrong table.

Right now ChatUpdateAction has two secondary constructors that differ only in argument order. (Int, String) sets kind 0, and the else branch of the invoke method then runs "UPDATE workspec SET stop_reason=? WHERE id=?", binding number and text. (String, Int) sets kind 1 and updates the chat outgoingRoomId. Swapping the two arguments at a call site compiles fine and quietly writes to a different table. I'm taking out the (Int, String) constructor. The else branch becomes error("ChatUpdateAction kind $kind"), so a kind other than 1 fails loudly. The kind-0 statement goes to ChatUpdateActionLibrary.kt. ScheduleOverrideUpdate gets the same split.

Every caller that used the (Int, String) form has to move to the relocated code. I still need to check all of them, since they will stop compiling. Tests should confirm that the (String, Int) path still updates outgoingRoomId. The relocated update should set stop_reason with number bound to parameter 1 and text to parameter 2.